The start harness can set up a company, a user with a colleague, and an attendance group, but it cannot put a customer-service account on the server. We need a launch step that creates one, so the app's customer-service flows can be exercised against the local server.

The harness reads launch steps word by word and switches on the first word. The "user" step already calls server.addUser, puts the account and a colleague into a department, and records lastCompany. The "shift" step sets up the company's attendance group. Nothing registers a platform customer-service account. I will add a "service MOBILE NAME" case that creates the user with the fixed password "secret" and then marks that user as service staff through server.addServiceUser. I am keeping it independent of lastCompany because service staff belong to the platform, not to a company. The class comment lists the grammar, and it does not yet mention shift, so I will document both steps there.

addServiceUser probably does not exist on AppServer yet. It has to be added there, taking whatever addUser returns. A test should launch with "service" and check that NAME can log in with "secret" and is treated as customer service.